Settings members have unclear names. The 24-hour clock preference is read as `displayFlagSd02`. A method called `getLocation` actually returns the chosen weather icon set. Other flags have similarly opaque names. Call sites that read these are hard to follow, and a misleading name invites misuse. Callers should read names that say what each setting means, with behaviour unchanged.

Here in the sources list, the time next to each entry is formatted with `settings.displayFlagSd02`. That value is passed to `WeatherFormatter.formatTime`, so it is really the 24-hour-time preference. The weather icon for each row comes from a Station returned by `settings.getLocation(context)`. That Station is used only as an icon set, fed to the icon cache and to `theme.getIconFor`. Neither name tells a reader what is going on. `getLocation` is especially misleading because this file also deals with real locations. I want `use24HourTime` and `getIconSet` on the settings class instead.

This is purely a rename, so logic and arguments stay as they are. Every caller has to move at the same time, or the build breaks. That includes the extended weather fragment, the widget utilities and the grid views factory. Those also read other opaque flags, probably `generalFlagBg04` and `showNotification`, and I will rename them to match what they control. A compile, plus a check that time formatting and icon selection behave as before, should be enough.